The static launchers for the parked-picture and parking screens are misspelled ("startActivty", "startAcitivity"), which makes them hard to find and awkward to call. Also, the picture screen imports the Facebook SDK's R class instead of the app's own, which is confusing and fragile. Both launchers should be named plainly and consistently, and the screen should reference only the app's resources.

ParkedPictureActivity imports com.facebook.R, but it never uses anything from it. Every resource reference is written out in full as eu.talrivo.mobo.R, both the layout in getLayoutId and the Glide placeholder mipmap. That wrong import is probably just an IDE auto-import slip, and it invites someone to use a bare R that points at the wrong package. I'll import eu.talrivo.mobo.R instead and shorten both references to R.layout.activity_parked_picture and R.mipmap.placeholder. I'm keeping the full-name style out rather than the import, since the rest of the app probably uses the usual R import.

The launchers startActivty and startAcitivity are both typos. Renaming them to startActivity puts a static startActivity(Activity, ...) next to the inherited instance startActivity(Intent). The parameter types differ, so this resolves fine, and it reads as the expected idiom. Every call site has to follow the rename: ParkingActivity.onParkedPictureClicked and VehicleFragment.onParkButtonClicked. I still need to search for any other callers. The intent extras "localImage" and "vehicleId" stay unchanged. A compile is the main check here, plus a quick run through the park flow to confirm both screens still open with the right extras.